The page viewer screen enables algorithmic darkening through an in-house settings helper instead of the standard AndroidX WebKit compat API. It should use the standard compat call, so this screen follows the public, maintained AndroidX surface rather than a project-specific adapter.

In WebPageActivity, once the feature check on FeatureFlags2.ALGORITHMIC_DARKENING passes, the code turns on darkening by wrapping the WebView settings with WebSettingsHelper.adapterFor(settings) and calling setAlgorithmicDarkeningAllowed(true) on that adapter. AndroidX WebKit already exposes the same operation as a static call, WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, true). Calling that directly removes this screen's reliance on the helper. I keep the existing support check and the unsupportedOperation throw untouched, because the compat method expects the caller to have checked support first. I swap only the import and the one call, and I do not touch the posted runnable that runs after onCreate.

Other places may still use WebSettingsHelper. I'll need to look before deciding whether it can be deleted, but that is outside this change. A test should confirm that on a WebView that supports the feature, the settings report darkening as allowed after onCreate. It should also confirm that the unsupported path still throws.